The remote dialogs need a URL field that lets the user pick a local repository directory instead of typing its path. The picker should open next to the current repository, and the field should be set up the same way in every remote dialog.

Today this helper class only validates remote names. validateName rejects an empty name, or one that does not make a valid ref under "refs/remotes/<name>/HEAD". Each dialog builds its own fields. The add-remote dialog needs a URL field made of a labelled text box plus a browse button that opens a directory chooser at the repository's parent directory. An edit-remote dialog probably wants the same field, maybe under a different label. So I am making this class the one place that builds the fields as well as checking them, and updating its Javadoc to say so.

I am adding createUrlField with the default label "URL". I am also adding createLabeledUrlField, which appends the colon, so callers never build label text themselves. Both take the change listener, which may be null, the repository directory for the chooser's start path, and the parent composite. The add-remote dialog should call the factory rather than the constructor. A test should check that the label gets its colon and that the listener fires when the text changes.